When the club server is unreachable at the moment the appointment editor's service chooser first loads its list, the chooser is left with nothing in it. A trainer who has opened the chooser should be able to search again after the server comes back and get the services. Without this, a brief network drop leaves the personal appointment form stuck with no way to pick a service short of leaving it. This recovery needs a regression test.

In the editor for a new personal appointment, clicking serviceField opens a chooser that fetches the service list from the club server. A search is submitted from inputText with the IME search action. What I want to pin down is that a chooser whose first load failed really fetches again on the next search. It must not stay stuck on a failed or empty state. The scenario has to be end to end in AppointmentEditJobsTest. I take the stub server's port, stop it, open the chooser and let it settle. Then I start StubServer again on the same port, fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, and choose "Персональная тренировка".

Restarting on the same port matters because the app keeps the club URL it got from the mediator. A fresh port would not be reached. For the final check I reuse assertSaveRefused with err_msg_client_not_specified. Getting that refusal shows the service was really taken and validation moved on to the client field. A tap that silently failed would not give it.

I use a plain StubServer.start(port) here, not the restartServer helper that is moving up into AppTestBase. That helper rewrites data.json, and this test only needs the same data served again. If the test shows the chooser caches the failure, the chooser's loading code will need a look. Probably a failed load should be treated as not loaded.